The ticket view and the code built on it use names for a ticket's time windows, sequence number, activation state and associated orders that the Ticket model does not provide. It should offer these under the view's names, read from its existing fields, so that code compiles and shows the right times.

Ticket already stores its times in epoch seconds as qrCodeStart/qrCodeEnd, animationStart/animationEnd, validStart/validEnd and latestStartDate, plus an id and an associatedOrderId. Code written against the ticket view, and probably some of the tests, expects accessGivenAt, usedAt, validFrom, boardingEndAt, sequence, validation.isActive() and additionalTickets. I don't want to rename the stored fields, because the persistence layer and the constructor depend on them. So I add read-only computed properties that pass the existing values through.

The activation check compares validStart, converted to milliseconds, with System.currentTimeMillis() and uses less-than-or-equal, so a ticket becomes active exactly at its start second. additionalTickets treats an associatedOrderId of 0 as "none" and returns an empty list. Otherwise it returns a single-element list. Computed getters add no stored state, so equals and hashCode stay as they are. A test should cover the boundary where validity starts, the empty list for order 0, and that sequence equals id.